The favorites screen test only checks that the opened list shows the picked word without its article. Nothing checks the header's count menu, whose edit row should share the open list and open the share chooser. That path needs test coverage.

Right now the test in FavoritesTest opens a favorites list and collects the texts under R.id.frameList. It asserts that the picked word appears without its article, and then it stops. The header's count menu is never exercised. Its edit row should ask the services server for a link and then start a share chooser. If that path broke, this test would not notice. I want the test to walk from the open list up through its parents until it finds the view holding R.id.actionLayout, since that header is not inside the list itself. It then taps that action, taps the parent of the dialog row labelled editTitle, and expects an ACTION_CHOOSER intent to be started.

The server answers on Volley's thread, so the chooser does not start right away. I poll instead: sleep briefly, call StartApp.settle(), and read the next started activity from the application shadow. I stop once an intent with the chooser action appears, capped at 100 tries. Other activities may start first, so the loop skips any intent that is not the chooser. The final assertion compares the action, which catches the wrong intent, while a missing chooser leaves started null and fails with a NullPointerException before the comparison.